The heartbeat check in NettyClientTest is flaky. The client sends its heartbeat only after about 10 s idle, and the test waits at most 10 s for it, so on a warm JVM the wait can end just before the server's answer arrives. The test should pass reliably.

Today the test calls StubHost.await with only a condition. That loops 200 times, idling the main looper for 50 ms each time, which caps the wait at 10 s. The client sends a heartbeat after 10 s with nothing written. Netty's idle timer runs on real time in 100 ms ticks, so the heartbeat leaves roughly 10.1 s after the connect, and the server's reply comes later still. The budget and the event are almost the same length. When the JVM is warm and little real time passes outside the idling, the loop can finish just before "heartbeat" shows up in events.seen.

Raising the cap for every await call would slow the failing case of all the other tests. So I want an overload of await that takes a Duration, with the one-argument form delegating to it at 10 s. The loop count becomes atMost.toMillis() / 50 so the step size stays the same. This test passes 15 s, which leaves clear room past 10.1 s. The existing asserts that server.heartbeats() is positive and that the client is still connected stay as they are.